The pixel-art pictures asset is read using the stream's available() as the full file size. For an asset stream, that value is only an estimate, so the JSON can come back cut short or empty and pictures go missing. The asset should be read completely and reliably, in the same way the app already reads its private JSON files.

Right now GridPixelArtActivity.loadPictures allocates a buffer of in.available() bytes, fills it in a loop, and parses that buffer as UTF-8 JSON. available() only promises how much can be read without blocking. It does not promise the total length, so for an asset stream the buffer can be too small, and the loop stops at buffer.length without ever reaching EOF. The text is then truncated and JSONObject probably throws or misses the grid's array. JsonManager's file reader has the same loop, sized by File.length(). That is sounder, but the code is duplicated.

I'm pulling the reading out into a public static read(InputStream) on JsonManager. It reads 8192-byte chunks into a ByteArrayOutputStream until read returns a negative value and decodes the result as UTF-8. The file path calls it inside its existing try-with-resources. loadPictures calls it too, which lets it drop its StandardCharsets import. Reading until EOF means an empty stream gives "", and a stream whose size is unknown still comes back whole. A test should feed a stream whose available() returns less than its real content (or 0) and check that the full text comes back, including multi-byte UTF-8 characters that cross a chunk boundary.